The tab classes and listeners in the activity package refer to the main activity's nested class as `MainTabbedActivity$MainTabbedActivityInner`. That is not a valid Java type reference, so the package does not compile. These references should use proper nested-type names so the code builds and stays maintainable.

MenuTab declares its `inner` field and its constructor parameter with the type `MainTabbedActivity$MainTabbedActivityInner`. Java source resolves a top-level class by that name, and none exists, so compilation fails. The real type is `MainTabbedActivityInner`, a public static class nested in `MainTabbedActivity`, so MenuTab should refer to it as `MainTabbedActivity.MainTabbedActivityInner`. The constructor body stays as it is: it calls super with the `tabBarMenu` string and stores the field.

I could add a separate import of the nested class. Qualifying it through the outer class is simpler because MenuTab sits in the same package. ActualTab, EventsTab, MapTab and ZoneInfoListener have the same fault and get the same fix. In MapTab and ZoneInfoListener, the `ApiCommon$...` imports become an `ApiCommon` import with qualified uses. `MainTabbedActivity` itself needs the inner class declared and its `getMapActivityClass` updated. The only check is that the package compiles and each tab still builds with its title resource.